The Robolectric tests that bring up HomeActivity, including the home tab test and the token-failure logout dialog test, stall or never finish. The home feed's banner and loading line animate without end, so idling the main looper never reaches a quiet point. The tests need to run to completion and still check for the logout dialog reliably.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until the main looper has nothing left to do. With frames running freely, the home feed's endless animations keep posting new frame work, so that point never arrives. The fix for the frames sits in the test application: pause the Choreographer in `onCreate` so frames come only as the clock moves. Once frames are paused, a bare `idle()` no longer moves the clock far enough for frame- or time-based work. So I switch the helper to `idleFor(Duration.ofMillis(50))`, a bounded step of clock time. `LoginFlow.idle` and the screen test get the same kind of step, because they hit the same problem.

A single 50 ms step may not be long enough for the logout dialog after the `com.daltavia.token.fail` broadcast. The broadcast is probably handled with some delay, and the fragment transaction still has to commit. So I poll 40 times, idling each time and keeping the first `DialogFragment` I find, then assert on it. That is bounded and still checks `tv_save` in the dialog. What the test must pin down is that the dialog appears within that window.